In the model editor, two kinds of field edits are lost. When I open a channel and pick a different unit for a value such as a resting potential, the combo box changes but the unit saved to the file does not. And when I edit a projection from a loaded model, the source and destination tree pickers cannot be built, so I cannot choose a projection end at all. Both choices should be applied to the model and survive saving and reloading. Without that, units and network wiring cannot be edited in the GUI and have to be changed by hand in the XML.

Today `EditDValuePanel.actionPerformed` reads the selected item out of the unit combo box and then does nothing with it. Its own comment says the unit is read but not yet applied. So the combo box shows the new unit while `val` keeps its old unit reference, and saving writes the old one. The fix is small. When the selection is a real unit, I set the target name of `val.getUnitRef()` to the selected name. The first entry is the "<not set>" placeholder, and choosing it should leave the unit as it was rather than write that placeholder text into the reference. So I guard with `getSelectedIndex() > 0` instead of comparing strings.

The projection side has two separate causes. `EditTreeRefPanel` builds its tree by walking the namespace entries and keeping only those whose object is in `Elements`, the reference's list of allowed elements. A reference read from a file has no element list yet, so `Elements` is null and the `contains` call fails before any node is added. That happens in both loops that fill the tree. I could have tried to fill in `Elements` when loading, but it is unclear what the allowed set should be at that point, and that work would reach well beyond this editor. Treating a null list as "allow every entry" keeps the panel usable and leaves the filter unchanged whenever a list is present. The cost is that the user may see entries that are not valid ends, which seems acceptable for a reference that had no constraint.

The second cause is in `EditPanel`. When `def` is given, it takes the part after the last dot as `elemDef`, but only if a dot exists. A plain definition name such as "Projection" has no dot, so `elemDef` stays at whatever it held before instead of becoming "Projection". Since `lastIndexOf` returns -1 in that case and `substring(0)` gives the whole string, I can drop the guard and always assign. Dotted names behave exactly as before. The open question is whether any caller relied on `elemDef` keeping its prior value for an undotted `def`. That probably needs a look at the callers, but keeping the old value looks like an oversight rather than a design.

There is a comment in the tree panel saying `get()` may return null, in which case `top.add` throws. Widening the filter to every entry could make that path more likely. I am not changing that here, but it is worth watching if the test runs into it.

The test should drive the real GUI end to end. It writes a small model with a `DBChannel` whose `Erest` is in mV, a cell with one neuron, and a network with two populations and a projection between them. It opens the model through the app, edits the channel and checks that the combo starts on "mV", then switches it to "Volt" and confirms. Next it builds an `EditObjectPanel` for the loaded projection with the undotted "Projection" definition, which exercises both the `elemDef` path and the null `Elements` path. It selects the tree row ending in ".b", confirms the main dialog, and saves to a new file.

After reloading, the test should assert two things. The channel's `Erest` unit reference must name "Volt", and the projection's source must now target `models.pkg1.networks.net1.elements.b`, where it used to point at `a`. That covers both lost edits at the one place that matters, which is the saved file.